The AI-plan slot and the records list both call text, button and theme-typography helpers through names like H2_2, x1_2, K2_2 and L2_2 from the R package. Nobody can tell from these names what they draw, so reviewing or changing these screens is guesswork. Even the comments have to say "composition local L2_2.a". I want these screens to use the standard Material 3 text, button and typography APIs under their real names, the same way neighbouring training screens are being moved over. Nothing should change on screen: same strings, same styling, same click behaviour.

Right now ScreenSlotContent does two things through these helpers. In one branch it draws the sign-in hint with H2_2.b, using the sentence that p4.a_2.localized picks. It then calls x1_2.b with this.content cast to Function0 as the click handler and AiPlanGuideContent.goToAccountButton as the inner content. In case 2 it loops over exercises and draws each trophy line with H2_2.b. The style for those lines is field j of a K2_2 read from composer4.consume(L2_2.a). The argument shapes give the helpers away: a string, a long run of defaults, the composer, and default masks of 131070 and 65534. That is the Material 3 Text signature. x1_2.b, with an onClick first and content tenth, matches Button. L2_2.a is clearly the typography composition local and K2_2 is Typography.

The problem is readability, not behaviour. I'll call TextKt.Text, ButtonKt.Button and TypographyKt.LocalTypography directly and cast to Typography. I'll keep every argument, flag (805306368, 510) and mask exactly as it is, so the generated calls stay equivalent. I could add a small local wrapper with friendly names around the R helpers, but that would keep the opaque layer alive. Other files such as StepProgressScreen and WorkoutSessionCard are dropping their R.H2_2/K2_2/L2_2 imports in the same sweep, so going straight to the library is the consistent choice.

There are a few edge cases. The field read on Typography stays `.j`. I'm not renaming it here, because I'd have to confirm which text style it actually maps to, so the trophy lines keep their current style. The comment above that loop still talks about L2_2.a. That deserves a follow-up look so it doesn't mislead. The import block will have a stray blank line where the R imports were, which is cosmetic. Before the R helper classes can be deleted, I still need to check that no other file references them.

A test should pin down three things. The sign-in hint shows the Polish or English sentence depending on locale. Tapping the button invokes the supplied content callback. Each exercise appears as a "🏆 " line using the theme's typography. Together these confirm that the rename changed nothing visible.